The unmarshalling code in HierarchyUsers, and in several other noun classes, uses opaque temporaries such as tmpObject0, tmpObject1 and tmpObject2. They say nothing about which field each one holds. The pattern is to take the current value, create one if it is null, fill it, then assign it back. With these names the reader has to trace each temporary back to its field to check that the right value returns to the right place. I want the temporaries named after the fields they carry, so the code reads plainly. Unmarshalling behaviour must stay exactly the same.

In this class the same block appears twice, in two unmarshal methods with near-identical bodies. First, the names list is read through getNames(). A fresh list is created through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if that returns null, and the result of JiBX_Merged_unmarshal_1_33 is stored in names. Then, for each of the optional PrimaryUsers and AssignedUsers elements, the code checks ctx.isAt. If the element is present it parses past the start tag and takes the existing UserList from the field, creating one with UserList.JiBX_Merged_newinstance_1_0 if the field is null. It calls JiBX_Merged_unmarshal_1_0 on that object, assigns the result back to the field, and parses past the end tag. Each of those three steps goes through a local named tmpObject0, tmpObject1 or tmpObject2.

Nothing here is functionally wrong. The problem is readability. A numbered temporary hides the fact that tmpObject1 belongs to primaryUsers and tmpObject2 to assignedUsers. A slip that sends the wrong temporary into the wrong field would be easy to miss in review. Naming each local after its field makes the pairing obvious at a glance.

The plan is a pure rename with no change in structure. The list becomes nameList. The two UserList locals become primaryUsersValue and assignedUsersValue. The "List" and "Value" suffixes follow a scheme I am also applying elsewhere, for example shortNameList, legalEntityValue, inventoryAdjustmentLineList and baseInventoryBalanceValue, so the classes read alike. I considered folding the null check into a helper, or assigning straight to the field without a local. I am not doing either. The create-if-null, fill-in-place, reassign shape is shared across many classes, and changing it in one place would make this class the odd one out. It would also risk subtle changes, such as whether the returned object or the original one ends up stored. A rename keeps every call, argument and assignment exactly as it is.

The main edge case is name collisions. nameList is declared at method scope, so I need to confirm that neither unmarshal method already has a local with that name. The UserList locals live inside their own if blocks, so they only need to be distinct within those blocks. None of the new names equal the fields names, primaryUsers or assignedUsers, so nothing is shadowed. The comment noting that getNames never yields null still applies and stays as it is. The null fallback remains, because it guards against that getter changing. Both methods must be renamed the same way, or the duplicated logic will drift apart visually.

Beyond this file, the same renaming goes into the other noun classes that use the pattern, such as AccountingEntity, InventoryAdjustment and InventoryBalance, and probably more. In each one I have to check the scope of every renamed local. Some declare the temporary at the top of the method rather than inside the branch. No public signatures change, so callers are unaffected.

Since the behaviour must not move, tests should pin down what already holds. Unmarshalling a document with names, PrimaryUsers and AssignedUsers should populate each field with the matching content, not swapped. Unmarshalling into an instance that already holds UserList objects should fill those objects in place and not replace them. A document missing PrimaryUsers or AssignedUsers should take the else path for that field; that branch probably clears it to null, as the HierarchyNodeReference branch does, which is worth checking. Existing round-trip tests, if the project has them, should pass unchanged.